The home screen's "too few coins" test puts the coin packs into the cache by hand before opening the pay dialog. It should instead rely on the main screen loading them from the wallet's product list. That way the test checks how the app actually fills the dialog, rather than a faked cache.

In HomeTest the "too few coins" step writes a hard-coded RECHATGE array (one pack, Porid 1, Cash 6, Money 60) into DataCache with putJSONArray, then clicks rl_mask. The test passes even if the main screen never stores the packs from the wallet's products, so it hides the very path that feeds the pay dialog. DiscoverTest has the same kind of seeding in its rechargePackages helper. I am removing that helper and replacing the call with a wait.

Here I drop the manual put and instead use AppRunner.waitFor until DataCache.getInstance(main).getJsonArray("RECHATGE") is non-null. Only then do I click the mask. Waiting, rather than checking once, covers the products request finishing asynchronously after login. The existing wait for the "金币不足哦，无法查看" dialog stays as is. The fake server probably needs to serve a product list for this to work, which still needs a look. The test now pins down that the main screen fills the cache before the dialog relies on it.